The test helper in the city chooser tests that drags a finger on the letter index is the odd one out. It is a static method that callers must hand the host to, although it only ever uses this test's own host. The helpers should read consistently, and each should have a short description.

In CityChooserTest, touchIndex is a static method taking an AppHost plus the letters and the target letter. It computes a y position on the indexer_view from the letter's position in the array, sends the touch, and then runs the host for 300 ms. Its only caller, pickedCitiesFillBothFlightForms, passes the test's own host field. Making it a private instance method that reads host directly lets that argument go and stops the method looking like shared API. The neighbouring searchKey also lacks a doc comment, so I'm giving it a one-line description of what it simulates.

I'm leaving searchKey static with its host parameter for now, because other callers may depend on it. Before changing it I'd want to check whether anything outside this class calls touchIndex, since making it private would break such a caller. Behaviour doesn't change. The existing test that picks 杭州 through the "H" index still has to pass and fill tv_end_location on HomeActivity.